The chat panel in PanelInv casts its document to AbstractDocument only to attach the listener that swaps smileys for icons. The cast is unneeded and leaves a leftover import. Other files get similar warning-level cleanups. I want this code tidied without changing behaviour.

PanelInv registers a DocumentListener on chat.getDocument() so that smileys in inserted text are replaced by their icons. It casts the document to AbstractDocument first. addDocumentListener is declared on the Document interface, so the cast adds nothing. It only narrows the type for no gain, and it could fail with a ClassCastException if the chat component were ever given a document that isn't an AbstractDocument. Dropping the cast also leaves the javax.swing.text.AbstractDocument import unused, so that goes too. The other text imports (BadLocationException, SimpleAttributeSet, StyleConstants) are probably still used by the listener body and stay.

I could keep the cast for some AbstractDocument-only feature, but nothing in the listener registration needs one. Behaviour stays the same: the same listener is attached to the same document. This goes with small cleanups elsewhere in the project (generics, redundant parentheses, char literals). A test only needs to confirm that inserting a smiley into the chat still shows its icon.